The download progress display code in DefaultActivity assigns progress.mOverallTotal to itself just before the progress bar bounds are computed. This does nothing and reads like a mistake or a leftover. It should go, so the progress update code stays clear for anyone reading it.

In the progress callback, the activity sets the average speed and time remaining text. Then it runs `progress.mOverallTotal = progress.mOverallTotal;`, which has no effect. After that comes the comment explaining that byte counts are shifted right by 8 to fit the ProgressBar's int bounds. A self-assignment like this is a common static-analysis warning. It also makes a reader wonder whether some conversion or clamp was meant to go there. If a conversion were meant, I would expect it to be the shift the next comment describes. That shift is already handled, so I am deleting the line rather than turning it into something.

Behaviour should not change. The field keeps the same value, and the bounds and progress are computed from it exactly as before. There is no edge case to consider beyond confirming the line truly has no side effect, which it cannot have for a plain field assignment to itself. No test is really warranted. At most, a check that the progress bar max and progress stay proportional for a large total would confirm nothing regressed.